After a user submits feedback, the thank-you message ("we will handle it within 24 hours") appears even when the server reports that the submission failed. Only the screen closing depends on success. The thanks should appear only on success, and a failure should show the server's reason. When the reply cannot be understood, the user should be told the outcome is uncertain and should try again, instead of seeing nothing.

In the response callback, the code dismisses the progress dialog and parses the result. It reads "status", then calls getString("msg") but throws the value away. It shows the thank-you toast unconditionally and calls finish() only when status equals "true". So a failed submission still thanks the user. If the JSON is malformed or "msg" is missing, the JSONException is only printed, and the user gets no feedback at all once the dialog disappears.

I'll keep the "msg" read and store it. The thank-you toast moves inside the "true" branch next to finish(), and an else branch toasts msg so the server's reason is visible. I keep the existing behavior where a missing "msg" throws before any toast. The catch block now shows a toast saying the result couldn't be confirmed and to retry later, so the parse-failure path is no longer silent.

An empty msg string would still produce a blank toast. That is worth a look later.

Tests should cover three cases:
- status "true": the thanks toast shows and the screen finishes.
- another status: msg is toasted and the screen stays open.
- a missing "msg" or invalid JSON: only the retry toast shows.